When voice scoring restarts while a previous session is still on screen, the old view is dropped without proper teardown, and a late result from it can close the new session. Ending a session also wipes any reward view still displayed. Each view should be cleaned up individually.

In startVoice, an existing voiceScoreView is removed from viewContainer and nulled, but it never gets onDestroy and its listener stays attached. So a result arriving late from that abandoned view can still call back into the manager and close whatever view is current, which is by then the new one. I call onDestroy on it and set its score view listener to null before removing it. Destroying alone may not stop an in-flight callback, so detaching the listener is the part that actually prevents the cross-close.

In voiceReadStop, removeAllViews clears every child of the container, including a reward view that may still be showing. voiceRewardView still holds its reference and is not destroyed here, so the manager's state no longer matches the screen. Removing only voiceScoreView leaves the reward view in place with its own lifecycle. Tests should check two things: a stale view's result after a restart leaves the new view open, and stopping a read keeps a visible reward view attached.